The credit cost of a layout format can only be asked of restricted templates, so code holding a plain design template cannot get it. The stored list of generated templates also has no fixed place, so it cannot be reliably dropped when those templates are cleared.

Right now creditCost(format) lives on RestrictedTemplate and just forwards to getCreditCost(format). It does not depend on anything restricted, so I am moving it up into DesignTemplate. RestrictedTemplate is an open subclass, so it inherits the same function. I drop its own copy rather than keep it, because a second declaration could not override the final one in DesignTemplate and would add nothing. The old one was not open, so no subclass can have overridden it. I still need to check that getCreditCost is reachable from DesignTemplate.

In the companion I give the generated-templates list one location: a computed property returning generatedTemplates.json under cacheDirectory. Unlike getPreviewDir, it does not call mkdirs. It names a file, not a directory, and reading the path should create nothing. The code that clears generated templates probably needs to delete this file too, and that still needs a look.

Tests should pin down three things. creditCost on a plain DesignTemplate should match getCreditCost. A RestrictedTemplate should return the same value as before. Reading the path should leave the file system untouched.